ActivityTextWatcherHistory has async tasks that read a weak reference into a local variable and then never use it. This happens in two onPreExecute methods and in a result handler. The dead locals make readers think the task depends on the activity or context. They should go, with no change to behavior.

Two onPreExecute overrides in ActivityTextWatcherHistory do the same pointless thing. One calls activityRef.get() into a local activity, and the other calls contextRef.get() into a local context. Neither value is used afterward. The result handler also pulls a context from contextRef next to binding and adapter, and that context is unused too. The binding and adapter are null-checked and used, so they stay. A WeakReference.get() has no side effect beyond the read. Dropping these calls therefore changes nothing at runtime, and each onPreExecute is left with only super.onPreExecute().

I am deleting the statements outright rather than adding null checks or keeping the fields for later use. Nothing in these methods needs them. Whether activityRef and contextRef are still read elsewhere in these task classes needs a look before anyone considers removing the fields. The same kind of cleanup is going into the sibling activities and AppRepository. No new test is needed; existing behavior, such as txtSelected being cleared on result, should stay the same.